The station-hint helper that sets an `AppCompatEditText` hint and picks the yellow-oval icon for the start, final or next stop lives in the wrong `TicketUiHelper` class. It should live with the other `TicketUiHelper` that implements `Marker`, `EventCallback`, `Callback2` and `FlagSupplier`, so that callers of `updateStationHint` can keep using that name and station hint logic is in one place.

Right now the companion of this `TicketUiHelper` holds `updateStationHint(station, iconStation, level, stationName)`. If `stationName` is non-null, it sets the hint to that name. Otherwise it picks `starting_station`, `final_station` or `next_station` depending on whether `level` equals `LevelType.STOP_1.value`, `LevelType.STOP_2.value` or anything else. It also sets the icon background to `ic_yellow_oval` for STOP_1 and to `ic_yellow_oval_empty` for every other level. The `AppCompatEditText` import in this file exists only for this function.

I'm moving the function as it is, body unchanged, into the companion of the other `TicketUiHelper`, next to the method that returns `lastBest`. I'm adding the `AppCompatEditText` import there and dropping it here. I'm not rewriting it, for example by swapping the `getDrawable(id, theme)` call for `ContextCompat`, because keeping the body identical keeps the move easy to check. I keep it `@JvmStatic` so Java callers still work. Some call sites probably resolve to this class, so I still need to check every caller and its imports. `LevelType` and `R` must also resolve in the target file. A test should pin down each branch: when a name is given it wins over the default hint, each level gets its default hint, and only STOP_1 gets the filled oval.